Two problems on the secondary-screen settings page. On a device with no secondary display, turning the switch on shows "not supported" but the switch stays on, so a later save records the screen as enabled. Image selection is also refused whenever the picker's upload slots are full, even though choosing new images replaces the current ones. The switch should fall back to off when unsupported, and re-selecting images should work while the picker can hold any images.

In bindListener, the switchSecScreen checked listener handles a missing secondary display (MultiScreenUtil.get().getSecDisplay() returns null) by calling showMsg and returning. It skips open but leaves the switch checked, and a later save reads that state as enabled. I plan to call setChecked(false) on the switch before returning. That fires the listener again with isChecked false. I still need to check the unchecked branch, because closing a screen that never opened should do no harm. Any state that save reads should end up matching. A test should turn the switch on with no display and check that it is off afterwards and that save stores it as closed.

The bvSelectImage click handler refuses when uivImage.getCanUploadSize() is at or below zero. Per the existing comment, the selection that follows clears the list first, so remaining slots are the wrong test. A full list blocks re-selection for no reason. Checking getMaxSize() <= 0 refuses only when the view takes no images at all, and the error message already quotes getMaxSize. Video selection does no such check and stays as it is. A test should fill uivImage to its maximum and confirm that selection still opens.